Every lookup in our view binding classes repeats the view type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise across ItemRowBinding2 and its sibling bindings and make them harder to read and review. I want these lookups written without the redundant casts while binding behaves exactly as it does today.

In ItemRowBinding2.bind, each required child (iconImage, primaryText, detailsGroup, trailingImage, secondaryText, titleText) is fetched by id with ViewBindings.findChildViewById. The result is explicitly cast to the declared type and checked for null, which breaks out of the missingId block. The cast is there only to reach the declared type. findChildViewById is probably generic over its View return type, with the type inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. I'm dropping the casts instead of keeping them for visual consistency, because the inferred form says the same thing once. The cast on the root view in other bindings, such as (ConstraintLayout) rootView, is a plain View cast and stays.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException. It is not reported as missing, which matches the comment in NewAddressBinding. A null still reaches the null check and breaks out as before, with the same id recorded. That includes the Group, which the comment says is required. The same edit goes into the other binding classes. A test should pin down three cases: a complete layout binds, a missing id is reported through the missingId path, and a wrong-typed view still throws.